Editing a material's conductivity to text that is not a number, such as "." or "-", crashes the app when Save is tapped. That input should be quietly refused, the same way an empty or zero value already is, and the rule should match the other input dialogs.

Today the save listener checks that the name and value are non-empty, then calls Float.parseFloat(value) to reject a zero. A partly typed number like "." or "-" is non-empty but not parseable, so parseFloat throws NumberFormatException and the click crashes instead of being ignored. The add-material, edit-dialog and component thickness dialogs have the same pattern.

Rather than wrap each site in its own try/catch, I'll add parseOrZero to ValueChecks, which returns 0 when parsing fails. The existing "== 0" test then rejects bad text exactly as it rejects zero, and every dialog keeps one rule. The later Float.parseFloat in the Metric branch runs only when parseOrZero returned non-zero, so parsing has already succeeded. The other branch probably parses the same way and still needs a look. The import and comment change with it. A test should check that ".", "-" and "0" neither throw nor call updateMaterial, and that a value like "2.5" still does.